A calendar QR code with no events, or a contact card that has a name but no formatted display name, doesn't list cleanly in the Diagnostics screen or in Scan History. Such a scan should still get a readable row. The contact row should show whatever name parts it has, such as "Lee". The empty calendar should fall back to the generic offline-scan label. Users should never see a blank or broken entry.

The fix belongs in whatever builds the row title for a logged or scanned payload. Both the Diagnostics list and the Scan History list probably share that code. For vCards it probably relies on a formatted name, and for calendars on the first event's summary, and those can be absent. An empty VCALENDAR has no VEVENT at all. A vCard with only "N:Lee;" has a family name and an empty given name. I need to check exactly what the current title code does in those cases. It may hit a null or an empty list, or fall through to something unhelpful. I want graceful fallbacks. For a contact, build the title from the non-empty parts of N when FN is missing, so "Lee" comes out without stray separators or spaces. For a calendar with nothing usable, use the offline_scan string rather than making up a title.

The tests should pin both outcomes in Diagnostics. The first listed row's entryContent should read "Lee", and the second should equal the offline_scan string. The list appears newest-first relative to logging order here, but I should check that ordering before relying on it. Scan History also needs a check that an eventless calendar is listed under offline_scan. That confirms both screens get the same fallback.